The code that wires up injection holds the result of kf.c_2.a in locals of type hf.a_2. That type name says nothing about what the value is. These values are lazy wrappers that are handed to constructors such as UiHelpers and AppViewModelFactory. I want these locals to use the standard dagger.Lazy type, so the code reads clearly and matches what the consumers expect. It should stay consistent across all the injection sites.

Right now AppComponent calls kf.c_2.a on firstImageLoader and on playbackImageLoader without calling get() on either provider. It stores each result in a local typed hf.a_2. The first goes into the UiHelpers constructor and the second into AppViewModelFactory. The comments already describe this as a wrapper used instead of an eager fetch, which is exactly what a Lazy is. The unclear name hf.a_2 hides that. I am changing the declared local type to dagger.Lazy and leaving the call and its argument as they are. This assumes kf.c_2.a returns something assignable to dagger.Lazy, and I still need to check that. The other option would be to keep hf.a_2 and rename things around it, but that keeps the meaning hidden.

The same pattern appears in many places: ComponentInjector, InjectionComponent, SearchFragmentComponent, the various factories, and FragmentInjector's ProviderUtils.toProvider call. They all need the same edit, or the type will be inconsistent across the codebase. Where a type argument exists, as in PasswordLoginDependencies, it should carry over unchanged. I also need to check that the constructors receiving these values accept dagger.Lazy. A compile across all injection sites is the main check. A test should confirm that injection still does not call get() on the wrapped provider until the lazy value is first read.